The progress HUD calls in the video save screen, and in several other screens, go through one-letter method names such as g, e, b and a. Nobody can tell at a glance what they do. One of them, e, stands for three unrelated things depending on its arguments. These calls should read as what they actually do: dismiss, show progress, set text, show an info status. The screens should behave exactly as they do now.

In this activity the catch block after the upload post calls mSVProgressHUD.g(), and the comment there says the call exists so the screen is not left blocked. So g is really a dismiss. showWithProgress calls e three times with different signatures. The no-argument one returns the progress bar so setProgress can be applied. The one with a string and SVProgressHUDMaskType.Black shows the progress HUD. The one with a single string sets the "上传进度 N%" text. The three share callbacks each call b with a localized string, which shows a brief info status. I'll switch these to dismiss, getProgressBar, showWithProgress, setText and showInfoWithStatus. Those are probably the descriptive methods the HUD class already offers, so I still need to check that each one exists with a matching signature.

The same opaque names appear in other screens, so I'll fix them together. The video edit, template, login and "my works" screens use the same HUD calls, and a also maps to showWithStatus. The player's u and a become pause and start, and the home-key watcher type c_2 becomes HomeKeyWatcher. Doing only part of it would leave two vocabularies in use. The main risk is the overloaded e, where picking the wrong replacement for one overload would still compile but behave differently. Checks should confirm that upload progress updates both the bar and the text, that a failed upload dismisses the HUD, and that each share outcome shows its own message.